Every caller of the discount-line lookup in the reclamation document panel must catch ReceiptException2 and DataException alongside ShiftException and VatRateException. The lookup no longer raises the first two, so these catch clauses are noise and hide which failures can really happen. The same inflated throws lists sit on the receipt-lookup and sales-session check paths. The wanted outcome is that signatures and catch blocks list only the exceptions that can really occur.

In ReclamationDocumentPanel there are four places that call getDiscounts().getLineState(lots[index].getLotId(), false). Each one catches ShiftException, ReceiptException2, DataException and VatRateException in a single multi-catch, then prints the stack trace. I am narrowing the declared throws of getLineState on ReceiptEditor4 and on PaymentBridge to ShiftException and VatRateException. Once that is done, these multi-catches name checked exceptions the try body cannot throw, and javac rejects that. So the panel has to drop ReceiptException2 and DataException in all four spots, keeping the same print-and-continue handling. I could catch a broader supertype, but that would again blur which failures are possible, which is the thing I am trying to clean up.

Other files need the same trimming. I am narrowing CustomerLookup.getDocument, SalesSession.check and their implementations. MiniMarketFunctions.showDocumentPreview loses ReceiptException2, and I would like to check whether DataException is still needed there. ReceiptPrintJob calls process instead of addLine and catches only ShiftException. Other callers of getLineState outside this file probably have the same catch clauses and need a look. A test is mostly a compile check. Beyond that, the panel should behave as before: receiptText gets the bonus number, and receiptCount goes up where it did before when the lookup succeeds.